There is no test checking what the teams screen does when the stats service has no roster for a team, here Ässät. That team should show the "Tietoja ei löytynyt" not-found message and no roster content. This needs a regression check, because otherwise an empty or broken roster could slip through unnoticed.

TeamScreensTest already uses the main, tap and shown helpers to drive the teams screen from MainViewRegistry.MAIN_ID_TEAMS. Its nearby tests cover favourite marks (J-numbered comments) and opening a player profile from a roster (J45). Nothing covers J44, where tapping a team with no roster data should show an error rather than a roster. The test fixture probably has no roster entry for "Ässät", so tapping it goes down the not-found path. I still need to confirm that in the test data.

I'll add one test in the same style as the others: open the teams main view, tap "Ässät", and collect the shown texts. It has to check both sides. "Tietoja ei löytynyt" must appear, and the roster section heading "Maalivahdit" must not. Otherwise a screen showing the error and an empty roster together would still pass. Including texts.toString() in the assertion message makes failures easy to read. No production code changes.